When the results are shown in today's money (real terms), the inheritance chart's hover tooltip does not say so. It gives the year or age heading with no hint that the values beneath it have been adjusted for inflation. Users can then misread the figures as nominal amounts. The tooltip heading should say plainly when the values are in today's money. The same is wanted for the inheritance tax chart, so the two charts read consistently.

In InheritanceChart the tooltip heading is built from ResultsTables.formatAgeLabel(y) followed by ownerNote(y). Nothing in it depends on whether the rows passed in were converted to real terms. The caller already converts the rows, so the chart itself does not need to deflate any values. It only needs to know the mode so it can label the tooltip. I'll add a realTerms field with a setter and add ", today's money" right after the bolded age label, before the owner note. That way the after-partner-death colouring still wraps the whole heading. I'm choosing a plain flag over passing an inflation rate or a converter into the chart, because a converter would risk double conversion.

The builder creates the chart and has to call the setter with its realTerms value. I'll make the same change in InheritanceTaxChart's heading. I'm also exposing plotLeft, plotRight, plotTop and plotHeight with package access, as NetWorthChart does, probably so shared overlay code can find the plot area. In this chart plotHeight keeps a minimum of 20. A test should check that the heading has the suffix only when real terms are on, and that the suffix comes after the age label and before the owner note.